The preview test only covers the plain ScreenPreviewActivity. The translucent preview variant has no coverage. No test confirms that it really gets the manifest's translucent theme, that it shows the theme as the first screen-saver view, or that it closes itself once paused. A regression in any of these would go unnoticed, so the same guarantees are wanted for that variant.

The existing test builds ScreenPreviewActivity with Robolectric, checks that the content type is 3 in both ScreenSaverConfig and ControllerManager, and then pauses it and checks that it is finishing. I want both previews to have the same lifecycle guarantee: pausing the activity must finish it, so the preview never lingers behind the user. The existing test already has a pause-and-isFinishing check. I am also adding a separate test for ScreenPreviewTranslucentActivity, built with an explicit Intent targeting that class.

For the translucent variant, I read android.R.attr.windowIsTranslucent from the activity's theme instead of trusting the class name, because the translucency comes from the manifest entry and could drift independently. I also cast getScreenSaverLayout() to a ViewGroup and check that its first child is a ThemeView, which pins down that the theme is actually rendered. The pause and isFinishing check closes the test, as in the plain case. This needs Intent and ViewGroup imports. The test probably relies on ScreenPreviewTranslucentActivity being declared in the manifest with that theme, which I still need to confirm.